When saving a new project fails, the create-project screen gives no feedback. Any dialog that is showing stays up, and the user only sees the save item become usable again. A failed save should close the dialogs and tell the user that saving did not work.

Right now onSubmitResult always re-enables saveMenuItem. Only when project.success is true does it call dismissDialogs, show the "保存成功，请等待审核" toast, set RESULT_OK and finish. On failure nothing else happens. Whatever dialog was opened for the submit, probably a progress dialog, is left on screen. The user gets no sign of what went wrong, and an open dialog may keep them from retrying.

I'll call dismissDialogs before the success check so it runs on both paths, and add an else branch that shows a short "保存失败" toast through ToastUtils, the same way the success toast is made. The success path keeps its toast, result and finish. I'll update the Javadoc to mention the failure toast. Calling dismissDialogs when no dialog is open needs to be harmless, which I should confirm. A test should check that on failure the dialog is dismissed, the toast appears, the save item is enabled and the activity stays open.